Several Robolectric tests wait for async results with their own hand-rolled loops, each with a different iteration count and sleep. The timeouts are inconsistent and the code is repeated. Every test should wait through one shared mechanism, so waiting behaves the same everywhere and is easier to tune.

In this activity test, after binding BinderPoolService and setting up BinderPoolActivity, I poll up to 200 times while activity.mSubImpl is null. Each pass idles the main looper and sleeps 10 ms. Other tests repeat the same pattern with different bounds and sleeps. Some use idle, some use idleFor with a duration. Some assert at the end and some just fall through. That spread is the problem: each test has its own notion of how long to wait.

PlayTestBase already offers a static waitFor taking a condition, and AccountTest leans on it. So I call PlayTestBase.waitFor(() -> activity.mSubImpl != null) here rather than extend the base class. That keeps the test's current runner setup and avoids pulling in any @BeforeClass setup from the base, which needs a look. The Looper import goes away. waitFor probably returns a boolean; I ignore it, and the toast and mSubImpl.sub(3, 2) assertions that follow still catch a bind that never arrives. The button click and toast text checks stay as they are.